The contacts screen, where a user picks people to share a record with or to start a group chat, has fallen behind shared code it depends on. The main-menu type has moved to a new package. The person-list endpoint, the team-session endpoint and the chat sender's send method have been renamed. The refresh layout's method for ending a load is now a clearly named call. Until the screen uses the current names it will not build. It should then keep working exactly as before: paging, search, sharing and group creation.

Right now the contacts screen loads people page by page through `ApiClient.getFileApi().getContactList(...)`. For the normal tree it passes `mRecordId`, no search text, `pageNo` as a string, and a page size of "20". For a search it passes a null record id with `searchTxt`. Every success, failure and error callback ends the refresh spinner by calling `c()` on `contentRefresh` or `searchRefresh`. Sharing builds a custom P2P `IMMessage` and hands it to `new ChatMessageSender().send(msg, false)`. Creating a group posts the URL-encoded member JSON together with "000" and "001" through `getBillApi().createTeamSession`. The menu type is imported from `ui.main.model.menu`.

None of those names match the shared code any more. `MainMenuType` now lives under `ui.main.menu.type`, which is where the new main list fragment imports it from. The person endpoint is now `getPersonList`, the same call the add-sign selection screen now uses with the identical argument shape. The refresh library exposes `finishLoadMore`. The sender method is `sendMessage`, and the group endpoint is `addGroupAndMember`. The screen is a pure consumer of all of these, so the fix is to point each call site at its current name.

I could add thin aliases in the API interfaces and the sender that keep the old names alive. I'd rather not. The other selection screens already move to `getPersonList` and `finishLoadMore`, and keeping two names per endpoint would let the old spellings spread again. The name `c()` is unclear to a reader and tells nothing about what it does. Replacing it with `finishLoadMore` makes each callback readable. I also have to choose between `finishLoadMore` and `finishRefresh`. `SelectPersonUI` maps its old `c()` to `finishLoadMore`, so I do the same here to keep the paged-list behaviour consistent. The add-sign screen's `stopRefresh` became `finishRefresh`, but that is a different old call.

The edge cases are mostly about not changing behaviour by accident. The arguments have to stay exactly as they are: `mRecordId` for the tree, null for a search, `pageNo+""`, "20", and the trailing null. The group call keeps "000" and "001" in the same order after the member JSON. The spinner must still stop in all three callbacks of both loads. Otherwise a failed page or a network error leaves the footer spinning. The search success path still checks for a null or empty result before showing the no-data message, and that logic stays untouched. Both share branches must switch to `sendMessage` with `false` as the second argument. Missing one would still compile only if the old method survived, so I'll search the file for any remaining `send(`.

Beyond this file, the project-wide rename touches other importers of `MainMenuType`, other callers of the renamed endpoints, and `ChatMessageSender`'s remaining callers. I should grep for `getContactList`, `createTeamSession`, `.send(` on `ChatMessageSender`, and `.c()` on refresh layouts to make sure nothing else still uses the old names. Whether `getPersonList` returns exactly the same `List<PersonBean>` payload as the old contact call is something I still need to confirm in the API definition.

For testing, the first bar is that the module compiles. After that, a test should check that loading a page and searching each call `getPersonList` with the expected arguments, and that `finishLoadMore` runs on success, failure and error. Sharing should produce one `sendMessage` call per recipient in the multi-person branch and one in the single branch. Creating a group should call `addGroupAndMember` with the encoded members plus "000" and "001", and handle an empty result map the same way it does today.